Several names in the code no longer say what they do. Event's date comparator is called an "age" comparator. Some locals start with a capital letter. The widget has misspelled, oddly cased helpers, and some variables have vague names such as event1 or bol. I want names that match behaviour so the code reads correctly. Nothing should behave differently.

Event.sortByDate() lazily builds a static comparator and returns it. Both the field and the nested class are named after "age", but compare() orders events by getDateEvent().getTime(), oldest first. I'll rename them to dateComparator and DateComparator. The locals EventDate1 and EventDate2 break Java camelCase, so they become eventDate1 and eventDate2. The lazy, lock-free creation stays as it is, because its comment already says a race only builds one more stateless comparator. The ordering and the requirement of a non-null dateEvent also stay the same. The class is private, so no callers outside Event depend on its name.

The same cleanup goes beyond this file. In the widget, InitClickTitle and intiClickButtons become initClickTitle and initClickButtons, along with their call sites in onUpdate. toastPendingIntent is renamed to fit what it really is, the button click template, and configIntent is renamed to fit that it opens MainActivity. The boolean bol becomes status, and event1 in UtilsDB becomes event. This is behaviour-neutral, so it needs no new test beyond confirming that the build passes. Sorting with sortByDate() should still order events by ascending date.